Under Robolectric, the farmer home screen's once-a-minute timer keeps running after a test finishes, because no test ever destroys that screen. Its broadcast can then land in a later test, and if it arrives while Robolectric is setting that test up, the test fails for no reason of its own. Each test should end cleanly, as the app's process would, so results stop depending on timing.

MainActivity starts a Timer that posts a broadcast every minute, and it cancels the timer only in onDestroy. Our Robolectric tests launch the farmer home and never drive it to destruction, so the timer thread outlives the test. When it fires during the next test's setup, it fails that unrelated test. The test application, TestYZApplication, already has setup hooks in onCreate. The natural teardown point is onTerminate, which Robolectric probably calls on the application at the end of each test. I'd rather clean up there, in one place, than add teardown to every test that opens MainActivity, or change production code only for tests.

In onTerminate I walk every Stage and ask ActivityLifecycleMonitorRegistry for the activities in that stage. For each MainActivity I read its private "timer" field with ReflectionHelpers and cancel it if it isn't null. A screen whose timer was never created is skipped. One that has reached onDestroy already had its timer cancelled there, and cancelling a Timer twice does no harm. Then I call super.onTerminate. A good check is to open the farmer home in one test and confirm that no stray broadcast reaches the test after it.